The binding class for the "enter new myki holder details" screen is hard to follow. Its two-way text listeners and the local variables in its binding pass carry names (title, subtitle, description, amount, note, phone, email, address, and so on) that don't match the view model properties they read and write: pin, date of birth, given name, confirm PIN and family name. Two comments also name the wrong getters. Please make these names and comments match the view model so the field-to-property wiring reads correctly. The screen's behaviour must not change.

Right now this class wires five EditTexts to the view model through five InverseBindingListener fields. The names of those fields don't fit what they do. titleChangedListener reads nameEditText and pushes it into getPin. subtitleChangedListener reads dateEditText into getDobText. descriptionChangedListener reads phoneEditText into getGivenName. amountChangedListener reads emailEditText into getConfirmPin. noteChangedListener reads addressEditText into getFamilyName. The doc comment on the amount listener says it feeds getEmailText "despite its name", and the note listener's comment says getAddressText, but neither getter is what the code calls. The binding pass has the same problem. Locals such as viewModelPhoneError, viewModelDateText, viewModelEmailText, viewModelNameText and viewModelActionEnabled hold the results of getGivenNameError, getDobText, getConfirmPin, getPin and getAddCardDetailsEnabled. Anyone reading this has to check each getter call to learn what a variable really is.

The cause is simple: the identifiers describe a different form than the one this view model exposes. I'll rename by the single rule that each name follows the getter it wraps. The listeners become pinChangedListener, dobTextChangedListener, givenNameChangedListener, confirmPinChangedListener and familyNameChangedListener. Each LiveData local in the binding pass takes the property name, for example viewModelGivenNameError, viewModelDobError, viewModelConfirmPin, viewModelPin, viewModelAddCardDetailsEnabled and viewModelConfirmPinError. Each listener's per-field null flag becomes just viewModelJavaLangObjectNull. It only checks whether mViewModel is non-null, and it is local to its own onChange, so the five copies can't clash. I'll also fix the two comments so they name getConfirmPin and getFamilyName.

The code also hints at a bigger rename: the view references (nameEditText, phoneEditText, emailEditText, addressEditText, dateEditText) and the result locals further down (phoneError, nameText, emailText, addressText, dateError and so on) carry the same old vocabulary. I'm leaving those alone. The view fields probably follow the layout's ids, and renaming them would reach into the layout and the base binding class, which is more than a readability fix here should touch. The result locals feed the setter section later in executeBindings, so renaming them means editing many more lines with more chance of a slip. The mismatch that hurts most is between the listener or LiveData name and its getter, and that part I'm fixing.

Nothing about behaviour should change, and I need to keep it that way. The dirty-flag masks (0x1801L through 0x1c00L) and the slot numbers passed to updateLiveDataRegistration, 0 through 10, stay exactly as they are. Each renamed local must still go to the same slot, or observation would move to the wrong field. Each setTextWatcher call must still pair the same EditText with the listener that reads it. For example, emailEditText keeps its max length of 4 and now takes confirmPinChangedListener. The null handling stays the same: an edit made while there is no view model, or while the LiveData is null, is still dropped.

The listener fields are private, so the rename should stay inside this class. Still, I should search the project for any reference to the old names, such as a reflective lookup or a test that touches them, before I consider this done.

Since this is a rename, a test should pin down the wiring rather than the names. Typing into each EditText should set the matching MutableLiveData: name to pin, date to dobText, phone to givenName, email to confirmPin, address to familyName. Posting a value to each LiveData should update the matching field's text or error. Swapping the view model should stop the old LiveData from driving the screen. A null addCardDetailsEnabled value should leave the action disabled.